ContextHolder wraps the main dispatcher under a name the code expects, but it carries its own copy of the forwarding logic for getImmediate, isDispatchNeeded, dispatch and toString. It should behave exactly like Z1.e_2 rather than keep a separate copy that can drift.

Right now ContextHolder extends MainCoroutineDispatcher, stores the target, and forwards getImmediate, isDispatchNeeded, dispatch and toString to it. TaskDispatcher does the same for a plain CoroutineDispatcher, and it is being moved onto f2.e_2. So ContextHolder should follow the same pattern and become a thin subclass of Z1.e_2 whose constructor only calls super(target). That way there is one place that defines how the main dispatcher forwards, and this type is only an alias for it. I keep the constructor signature taking a MainCoroutineDispatcher so callers do not change. The CoroutineContext import and the field go away.

I am relying on Z1.e_2 accepting a MainCoroutineDispatcher in its constructor and forwarding the same four members. That still needs a look, since the name is unclear. In particular I need to check that it forwards getImmediate to the target and does not return itself. A test should build a ContextHolder around a known main dispatcher and pin down four things. Dispatch must reach the target. isDispatchNeeded must return the target's answer. toString must match the target's. getImmediate must give the target's immediate dispatcher.